The date text field's source has small leftover warts. A local variable in the parsing code is spelled "seperator", and the initializer calls setName("BSDateTextField") twice in a row. This is cleanup only, and it should leave behaviour exactly as it is, while making the code easier to read and search.

In the parse branch, the separator from getDateSeparator() is turned into a String held in a local named "seperator" and passed to a StringTokenizer. I want to rename it to "separator". The variable is local to that block, so nothing outside it can depend on the name. That also keeps the public getter and the bean property alone, and those are probably wired into the companion BeanInfo by name. The tokenizer call stays as it is, separators not returned, so the comment about adjacent separators collapsing and the two-space placeholders still holds. Further down, the initializer sets the same name twice. I'll drop the first call and keep the one directly before setSize(125, 30) and initConnections().

The same tidy-up pass also touches the BeanInfo. It removes unused PropertyDescriptor locals and returns the class-name literal directly instead of wrapping it in new String. No test needs new expectations. The existing parsing tests, if any, should still pass unchanged, and getName() should still return "BSDateTextField".